The analytics factories used by the Kijk destination tracking reducer now use one shared set of parameter names: contentId, positionItemInList, positionListInPage, slug, pageCategory, pageWorldIdentifier, and so on. They no longer use per-event names such as programId, bannerName, teaserName, videoId, worldName or productName. The reducer still passes arguments under the old names, so it no longer builds. Every call in the reducer needs to use the new names while sending exactly the same values as before. The comment on onPageView, which describes a renaming between metadata and event fields, must also become accurate.

The reducer turns Kijk content actions into tracking events through VideoDestinationInteractionFactory, VideoDestinationOverviewPageFactory, VideoDestinationProductionPageFactory and VideoDestinationPageTrackingFactory. It passes everything as named arguments. The names differ from event to event. The id of the clicked item goes in as programId for a show poster, bannerName for a banner, teaserName on the production page and videoId on the overview page. The two positions go in as positionInContainer and positionInPage, or as contentPositionInCarousel and carouselPositionOnPage for the carousel show teaser. The slug constants go in as teaserType. The page view sends pageCategory as worldName and pageWorldIdentifier as productName. Its doc comment explains that mismatch.

The factories now share one vocabulary. The item id is contentId. The positions are positionItemInList and positionListInPage. The slug is slug. Page view parameters are named after the metadata fields. Push subscription takes isSubscribed. Share takes method and contentId. Call to action takes callToActionName and callToActionType. Because every call here uses named arguments, none of the old names resolve any more. The fix is to rename each argument label at its call site. No value, branch or dispatch path changes.

I keep the named-argument style instead of switching to positional calls. positionItemInList and positionListInPage are both Int. positionInList and positionInPage are too, so swapping them would still compile and would quietly corrupt the analytics. Names prevent that. The mapping I use everywhere is positionInList to positionItemInList and positionInPage to positionListInPage. The id always goes to contentId, whatever it used to be called. TILE_SLUG and LINK_BAR_SLUG go to slug. For the page view, each AmaliaKijkMetaData property now goes to the parameter with the same name. pageNavPath and pageScreenName were sent as navPath and screenName and now keep their own names. I will reword the comment to say each metadata field is sent under the event field of the same name, because the old remark about world and product names would now be wrong.

A few spots need care. The share event still has no target at click time, so method stays null, and the existing comment about that still holds. The push subscription call passes the same subscribed flag and urn, only under isSubscribed. The call to action keeps action.link.title and VideoDestinationCallToActionType.BUTTON. The two production-page branches, chosen by inProductionPage, call different factories with the same shape, and I rename both.

The same vocabulary probably reaches other destinations. The games reducers and the video recommendations tracker seem to be moving to contentId and positionItemInList as well. Those belong to their own owners, and I only need to make sure this module compiles against the new factory signatures. Any tests or fakes that build these events with the old labels, or assert on old field names, still need a look and will probably need the same renames.

A test should pin down that each action still produces the same event values, checked field by field. A show poster click in a carousel and outside one, a banner click, a link bar click, and video production clicks on both pages should each dispatch an event where contentId is the action's id. positionItemInList should be the list position, positionListInPage the page position, and slug the expected constant. onPageView should carry all five metadata values under their own names. The share event should have a null method, and the push subscription event should reflect the subscribed flag.